In the outlet settings fragment, the local that holds the account's auth token is called `pref`, as if it were a shared preference. That misleads anyone reading the save flow. The name should say what the value is, with the same cleanup in sibling account fragments.

Right now `onCreateView` reads `(activity as AccountActivity).token` once, when the view is created, and stores it in a local named `pref`. The save confirmation later passes that value to `RequestApi.doUpdateOutletName` along with the outlet name captured at tap time. The name `pref` suggests a SharedPreferences handle, but the value is the token itself. Renaming it to `token` makes the call site read correctly. I'm only renaming and not reading `activity.token` inline at the call, because the code deliberately reads the token once and reuses it for every save. Inlining it would change when the value is fetched.

This is a pure rename, so behaviour should not change. The only places that need updating in this file are the declaration and its single use in the update call. `AccountSecurityQuestionFragment` gets the same rename, alongside a few small cleanups in the other account fragments. No new test is needed beyond checking that it compiles and that saving the outlet name still succeeds.